Three behaviours of the NetCard minidriver are wrong. The list of PINs that are not yet initialized includes PINs that are already set, such as the user PIN. Writing the admin-key-is-default state with a wrong admin key fails silently, so the caller thinks it worked, and role 2 stays authenticated. A short error reply from the card (8 data bytes plus 9000) comes back with a zeroed status word and damaged data. Each case should report what the card actually said and be covered by a test.

In `getPinsNotInitialized`, a PIN is skipped whenever `getCardProperty(16L, pin)` returns 1. The comment above it says the same. But property 16 reports 0 for a PIN that is not initialized, so the test is inverted and set PINs stay in the result. The fix is to compare with 0 and correct the comment. A test should assert that `user` is not in the returned set.

`setAdminKeyIsDefault` wraps everything in a catch that swallows every exception. `DeauthenticateEx((byte)2)` runs only on the happy path, so a wrong key makes the call look successful and leaves role 2 authenticated. I'll replace the catch with a finally block so deauthentication always happens and the failure reaches the caller. The test passes a wrong 24-byte key and expects an exception. It then checks that "akid" still reads 1,0,0,0, which is probably the fixture's value, and that `LoginAdmin` with the zero key still works afterwards.

In `CardTransport`, the 10-byte error case copies all but the last two response bytes and then writes the status at `b.length-4` and `b.length-3`. That overwrites two data bytes and leaves the trailing status pair as zero. Writing to `b.length-2` and `b.length-1` fixes it. To test this without a card, I'll subclass `BasicPCSC` so `Execute` returns 00D5E6DB07EB0000 with 9000. I then call `transmitPDU` through a `CardTransport` built on that reader and assert SW 9000 and data FFD5E6DB07EB, which includes the forced 0xFF first byte.